The chapter list adapter for a book's detail and download screens is hard to read and maintain. It extends a recycler base class from the header/footer list library and overrides its bind and create-holder hooks, but every one of those library types and methods has a one- or two-letter name. The dp-to-pixel helper is the same. Reviewers cannot tell what the adapter overrides or calls. The library's names should be descriptive, and this adapter and the code around it should use them, with no change in behaviour.

PartListAdapter currently extends com.igeek.hfrecyleviewlib.k and overrides a(c_2, Object, int) to bind a row and b(View) to create a holder. Its PartViewHolder extends c_2. For sizing it calls com.igeek.hfrecyleviewlib.a.a_2.a(float) in three places. setColumnWidth subtracts four times 16 dp from the given width. The part name's max width is set to 220 dp when the book is finished and 150 dp otherwise. Nothing in these names says what they do. It is unclear why they are named this way. I only know what each one does from how it is used: k is the adapter base, c_2 is the view holder base, a is bind, b is create, and a.a_2.a converts dp to px.

I am giving the library types their meaning-bearing names: BaseRecyclerAdapter, BaseViewHolder, onBindItem, onCreateItemHolder and DisplayUtils.dp2px, with setData in place of d. Then I update every caller. I could instead add readable wrappers next to the short names, but then the library would have two ways to do the same thing, and subclasses would still have to override the short hooks. So I would rather rename once. I am keeping the fully qualified references as they are, so the edit stays a pure rename.

The main risk is the @Override hooks. If the new names on the base class don't match exactly, compilation fails, which at least makes a mismatch loud. Everything else that uses the old names has to move in the same step. That includes PartSectionAdapter and its holder, DownloadComicActivity and DirectoryFragment, which use k.OnItemClickListener and d(...), and probably other adapters I still need to search for. What must stay fixed is behaviour: rows bind the same way, click positions still map to the same parts, and the dp values (16×4, 220, 150) convert to the same pixel sizes as before.